The collapsing app bar helper no longer builds against the current theme, section factory and card mapper APIs. Its action buttons (back, settings, bookmark, share) take their icon color from the generic action colors, not from the color the theme now defines for app bar action icons, so they can clash with the app bar. The helper should use the app bar's own action icon color, follow the current factory contract (including a header that may be null), and keep its behavior otherwise: a missing header gives no share action, collapsibility follows back navigation, and the column count stays the app bar height.

Today each of the four action composables, BackNavigationAction, NavigateToSettingsAction, the bookmark action and ShareAction, reads actionIconColor from LayoutThemeAccessor.colorScheme.actionColors.foregroundAndBackgroundColor. That is a shared action color and is not tied to the app bar. The color scheme has an appBar group with an actionIcon entry, and that is the right source for icons drawn over the collapsing bar. The fix is the same one-line swap in all four places. I keep the existing background modifier and IconButton structure as they are, and I leave the bookmark logic alone: only a Personalization.State.Value whose data is true counts as bookmarked.

The helper also has to match SectionComposableFactory again. headerViewModel now takes a nullable ComponentData<*> and returns a nullable Share. The override already uses header?.let, so a null header yields null without calling the mapper, and that now lines up with the interface. The catch is shareMenuItemProvider.map: it appears to expect ComponentData<ComponentDetail>, not a star-projected type. I cast the header to that type and suppress UNCHECKED_CAST, and I import ComponentDetail. The alternative is to make the helper generic or to narrow the interface parameter. Either one would ripple into every caller of the factory, so a local cast is the smaller move. Because of erasure, the cast checks nothing at runtime. If a header carries some other detail type, the failure would show up inside the mapper, not here, and that is worth remembering.

columnCount and isCollapsible are currently properties with getters. I turn them into functions that return appBarHeight and canNavigateBack, which is probably how the interface declares them now. That still needs a look alongside the other implementers and call sites. The factory that builds the helper also needs updating. It passes shareMenuItemProvider = DefaultCardMapper() and drops headerLayoutId and cardMapper, so the helper's constructor has to line up with that. I should also confirm nothing else still reads headerLayoutId.

Tests should check four things. A null header returns null and never touches the mapper. A non-null header is handed to the mapper unchanged, and the mapper's result comes back. columnCount() equals the configured app bar height. isCollapsible() follows canNavigateBack. A UI check that the action icons use the app bar's action icon color, not the generic action color, would catch any later regression in theming.